The JEI category for the Machine Assembler only works when every one of its nine grid inputs is a collection. An input held as a single stack breaks the recipe view. Any input form that JEI's item group accepts should display correctly.

In MACategory, the recipe-layout setup loops over a 3×3 grid. It inits each slot at index j + i * 3 and fills it with a raw (Collection) cast of recipe.getInputs().get(j + i*3). The cast is the problem. Any entry that is not a collection throws a ClassCastException, so one plain stack among the inputs breaks the whole layout. I am dropping the cast and passing the entry straight to group.set. I still need to confirm which set overload this resolves to against the declared type of getInputs(), and that both single stacks and lists come through it correctly. Once nothing here casts to Collection, the java.util.Collection import can go too.

The other precondition stays. The inputs still need at least nine entries, or get throws. I am trimming the comment to say only that. A test should build a recipe that mixes a single stack and a list of alternatives and check that both slots fill. A nine-entry list with fewer real items should also still lay out.

In ModAchievements, there are two handlers both named itemCrafted, one for ItemCraftedEvent and one for ItemSmeltedEvent. I am renaming the smelting one to itemSmelted so the two are clearly distinct. I am also dropping the unused locals from the crafted handler.